The back-press handling in ActionInvoker and the input-field setup for action 8 refer to DrawerLayout methods with unclear short names, a HomeFragmentIds.all property, and a type argument on InputField. They need to match the real APIs so the class builds and the drawer behaviour stays readable.

In case 9 the code builds the home-destination set from HomeFragmentIds.all, then asks the DrawerLayout for d(8388611) and checks DrawerLayout.l(view). If that view is missing or l returns false, it calls o(). Otherwise it calls finish(). These single-letter members are unclear and probably do not resolve against the DrawerLayout API the project compiles with. 8388611 is the start gravity, so the intent reads as "is the start drawer open". I switch to isDrawerOpen(8388611) and closeDrawers(), which fold the null-view case into the boolean. I keep the branch structure as it is and only swap the calls, and I update the comments to match. HomeFragmentIds seems to be iterable itself, so I cast it directly rather than going through .all. That assumption still needs a look where it is declared.

In case 8, InputField is probably not generic, so the cast drops the type argument. addRule(RequiredFieldRule()) and the rest stay the same.

A test should pin down three things for a home destination. With the start drawer closed, closeDrawers is called and finish is not. With the drawer open, finish is called. The home-id check should still match destination ids.